The loading layout widget exposes its current state through a getter named `getmCurrentState()`. The name carries a stray Hungarian-style "m" prefix from a member-field convention, so it reads oddly and doesn't match normal Java getter naming. The field behind it isn't even called `mCurrentState`. I want the public accessor to have a conventional name, `getCurrentState()`, which callers must use from now on. Every caller, including the tests that assert loading, error, empty and success states across the main screen, the base fragment and the live-room recommend dialog, has to keep compiling and passing unchanged in behaviour.

In SuperLoadingLayout, `getmCurrentState()` simply returns the `currentState` field. The "m" in the name looks like a leftover member prefix. It matches no field in the class, since the field is `currentState`, so the getter name is just misleading. Tests throughout the project read state through it. MainActivityTest checks STATE_SUCCESS, STATE_ERROR, STATE_LOADING and STATE_EMPTY on `slyLiveList` and `mSlyIndexRank`. SuperBaseFragmentTest and LiveRoomRulesTest do the same kind of checks.

The fix is a pure rename to `getCurrentState()`, with the body unchanged. I could keep the old name as a deprecated alias that delegates to the new one. That would help if external modules depend on this widget. Here the callers I know of are our own tests, so an alias would only keep the awkward name alive. I'll rename it outright and let the compiler find every reference. Production code that calls the old getter, if any exists, still needs checking with a project-wide search.

The call sites to update are the assertions and the `await` lambdas. In MainActivityTest this covers the live list success check, the rank page success check, the rank error-then-retry flow, and the empty-tag flow. That last flow goes from empty to error on `showLiveList(null, "网络不给力")`, then to loading after clicking `tv_error_state`, and finally back to empty. SuperBaseFragmentTest uses the getter in its reload and pause/resume checks. LiveRoomRulesTest uses it in the recommend-dialog error/retry test. None of the expected state values change. Only the method name changes, so every assertion keeps its meaning.

There are no real edge cases. The getter has no logic. The one risk is a missed reference, and that would fail compilation rather than hide quietly. Reflection or string-based lookups of the method name would slip past the compiler, so I'll grep for "getmCurrentState" to be sure nothing like that exists.

Test-wise, the existing suite already pins this down. The tests read every state through the accessor, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, including transitions driven by the `tv_error_state` retry click and by `updateLoadingState` with null versus an empty list. If these tests compile and pass with the new name, the rename kept behaviour intact. No new test is needed.